The popup translation test only checks that the intent handed to the main screen carries the translated text. It never checks what the user actually sees when that screen opens. I want the test to confirm that the opened main screen shows both the original text and its translation in the source and target fields.

Right now the test inspects the Intent the popup sends to MainActivity. It checks the is_translated flag, the source and target language extras, and the target_text extra, which it compares to "bon jour" in lowercase. It also confirms the popup is finishing. That tells us the data was packaged correctly. It says nothing about whether MainActivity reads the data and puts it into its views, which is the part the user sees.

I'll drop the target_text extra assertion and instead build MainActivity with that same intent through Robolectric.buildActivity(...).setup(). Then I'll read the edit_text_source and edit_text_target TextViews. The source field should show "good day" exactly. The target field is compared in lowercase, so the capitalization of the translation doesn't matter. The language extras stay asserted as they are. The test should pin down that both fields end up filled from the intent once the activity is set up.